FloatMenuView's pre-draw listener and popup dismiss listener are named PreDrawListener2 and MenuDismissListener2. The trailing "2" says nothing about their purpose and makes them easy to confuse with the FloatingMenuView twins. Both should get names that describe their job, with no change in behaviour.

In FloatMenuView, when the expanded panel first needs measuring, the code hides expandedPanelView and registers a PreDrawListener2 on root's ViewTreeObserver. Going by its twin's doc comment, that listener keeps the panel's width and then puts the panel away. Later, before the menu popup is shown, MenuDismissListener2 is attached through menuPopup.setMenuDismiss. The names only tell these apart from PreDrawListener and MenuDismissListener by a digit, which is why readers mix them up. I want to name them by role instead: PanelMeasureListener and PopupDismissListener. Renaming the unsuffixed twins too would spread the change further than I need.

This is a pure rename. The constructors keep their (owner) and (owner, root) signatures, so the two call sites here change only in name. The class files move to the new names. The doc comments in MenuDismissListener and PreDrawListener that point at their twins also need updating. Any other references still need a search. There is no behaviour to pin in a test beyond confirming the build compiles.